BaseFragment sets up its activity reference, HTTP helper and loading dialog in onCreate. That setup should happen as soon as the fragment is attached to its host. Then subclasses and lifecycle callbacks that run around attachment can rely on these fields being ready, and getActivity() is never read too late.

Right now BaseFragment overrides onCreate(@Nullable Bundle) and, after calling super, stores getActivity() in mActivity. It then builds getinstance through HttpUtils.getinstance(mActivity) and creates commonDialog as a new LoadingDialog(mActivity). These fields belong to the host, not to saved state. So the natural place for them is onAttach(Context), which runs before onCreate and marks the point where the host is guaranteed to exist. I'll switch the override to onAttach(@NonNull Context context) and call super.onAttach(context). I'll swap the Nullable import for NonNull and add the Context import.

I keep getActivity() rather than casting the context, because mActivity is typed as Activity and getActivity() is already valid once super.onAttach returns. Re-attaching after a detach will now rebuild the dialog and helper, which is fine. I still need to check whether any subclass overrides onCreate expecting these fields, or whether whatever else the old onCreate did still belongs there. A test should confirm that mActivity, getinstance and commonDialog are non-null by the time onCreate runs.